The relation-list types used across the user center are bare integers today: 1 fans, 2 follow, 3 friend, 4 visit record, 5 blacklist, 6 friend-room list. The settings menu entry is also just type 6. Callers that build a list page, the screens that dispatch on the type, and the badge logic all repeat these literals. That makes it easy to pass the wrong number or mistake the menu's 6 for the list's 6. I want each of these codes to have one named, shared definition that everyone uses, with no change in behaviour.

In the mine screen, the fans, follow, friend and visit-record entries each build a CommonListData and set its type to the literal 1, 2, 3 or 4. A comment is the only thing that explains those numbers. The settings menu item is a MenuItemInfo with type 6, and showAppUpdateBadge calls updateMenuButtons(6, ...) to toggle the update dot. Other places read the same codes: CommListActivity and MyRelationFragment dispatch on the list type, and the item view checks viewType == 5 for the blacklist. Nothing ties all these uses together, so one typo silently sends a user to the wrong list.

My plan is to give CommonListData named constants (TYPE_FANS, TYPE_FOLLOW, TYPE_FRIEND, TYPE_LOOKED, TYPE_BLACK, TYPE_FRIEND_ROOM) and give MenuItemInfo a MENU_TYPE_SETTING. I keep them on the classes that own the field rather than in one shared constants object, because the two "6" values mean different things and should stay separate. I'm not using an enum. The type travels as an Int through Gson (ActionParser serializes CommonListData) and through reflective construction in UserCenterActivity, so the integer values must stay exactly as they are.

Every literal site has to switch over together. That means CommListActivity, MyRelationFragment, UserCenterActivity, AddressActivity, SettingActivity, ActionParser, MineListButtonView and FansFollowFriendItemView, which needs a new import. A test should assert each constant's numeric value and check that CommListActivity still routes types 1, 2, 3 and 5 to MyRelationFragment, 4 to VisitRecordFragment and 6 to FriendRoomListFragment. It should also check that the settings badge still toggles.